The response adapters for queries and fragments with a fragment spread read and write the model's typename through a property called `typename`. The generated model classes expose it as `__typename`, so these adapters no longer line up with their models. They should use the `__typename` name consistently, so the adapters compile and round-trip correctly again.

In `FeaturedShopBaseQuery_ResponseAdapter`, `fromJson` reads `__typename` and then rewinds the reader so `FeaturedShopBaseFragment` can parse the same object. It then builds `FeaturedShopBaseQuery.Content` with a named argument `typename`. `toJson` writes the "__typename" key from `value.typename`, then lets the fragment write its fields flat into the same object. The model property is apparently named `__typename`, so the constructor argument and the property access both point at a name that no longer matches. I would rather rename the adapter usages than add a `typename` alias on the model, which would leave two names for one field.

The same mismatch shows up across sibling adapters: the homescreen, category-list and featured-shop queries, `GetFeaturedShopByIdQuery`'s `Section` and its inline `On*` types, and `InfoSectionFragment.Image`. Each of them needs the same rename in `toJson`, and some of them in `fromJson` as well. I still need to check whether other callers of `.typename` on these models exist. A test should round-trip each `Content`/`Item` through `fromJson` and `toJson`. It should check that `__typename` survives and the output stays one flat object, and that a missing `__typename` still throws where `!!` is used.